When the report directory's path contains "_temp" (for example a folder named x_temp), rewriting the component reports goes wrong. The rewritten file is renamed to a name cut at the first "_temp" in the full path, so the report ends up somewhere other than its original location. Reports should be rewritten in place wherever they live, whatever the directory is called.

In each of the three update methods, the code writes the updated content to a temporary file (tempResultsFile). It then deletes the original report (projResultFile, built from reportFile) and renames the temp file to tempResultsFile.substring(0, tempResultsFile.indexOf(_TEMP)). That cuts the full path at the first occurrence of "_temp". If a parent directory contains "_temp", the cut lands in the directory name, and the target becomes something like the truncated directory path instead of the report. A comment in the first method even notes the restriction. We already hold the correct destination as projResultFile, so the simplest fix is to rename onto that File. This avoids searching from the end with lastIndexOf, which would still depend on the temp file's naming staying in step with the report's name.

The same change applies to all three methods: updateCompTestResults, updateCompProjectTestResults and the first rename site. Renaming onto projResultFile is fine after delete(), because the File object is only a path. The rename result is still unchecked; I leave that alone. The test should run the tool inside a folder named x_temp. It should then assert that the folder still exists as a directory and that it is the only entry under the root, meaning no stray sibling was produced by truncation.